The document form screen no longer fits the rest of the documents feature. Its presenter and view contract now work with the documents module's current document and document-list-item models, the documents callback, and AndroidX lifecycle scopes. The activity still expects the older lead-document types, a custom lifecycle type and the retired Kotlin synthetic view accessors, so the screen cannot be built or opened from the documents list. Opening a document from the list should show its form, and saving should return the edited document to the list, as it did before.

Right now DocumentFormActivity reads its intent extras as LeadDocument and LeadDocumentViewModel, injects DocumentsNavigator.Callback, and answers bindToLifecycle with a ScopeProvider over dark.ActivityLifecycle.Event. It reaches the toolbar and the loader container through kotlinx.android.synthetic. DocumentFormView now declares returnDocument(Document) and a bindToLifecycle that takes and returns androidx Lifecycle.Event through LifecycleScopeProvider. The DocumentFormPresenter constructor takes a Document, a DocumentItem and a DocumentsNavigator.DocumentsCallback. The activity therefore no longer implements its own interface, and it passes the wrong types to the presenter. That mismatch is the whole problem. The screen's behaviour does not need to change.

I'll switch the types throughout the activity. The "lead", "document" and "document_vm" extras are cast to Lead, Document and DocumentItem. restoreFormState takes a DocumentItem. returnDocument puts the Document under "document", the key the caller reads in onActivityResult. The injected callback becomes DocumentsCallback. For the lifecycle I'll use AutoDispose's AndroidLifecycleScopeProvider.from(this, disposeEvent). It returns a LifecycleScopeProvider<Lifecycle.Event>, which is what the interface now wants. The presenter's save binds to ON_DESTROY through it, so a save still in flight is disposed when the screen goes away. This relies on the activity being an androidx LifecycleOwner. BaseActivity2 is probably an AppCompatActivity, but I'll check that.

The synthetic accessors have to go, and I could replace them with ViewBinding or with findViewById. ViewBinding would mean build configuration changes and a binding field threaded through onCreate. That is more than this screen needs, since only the toolbar and the loader container are touched. I'll call findViewById at the use sites. In showLoader and hideLoader I'll keep the safe call, so a layout without R.id.loaderContainer still does nothing, as the nullable synthetic did. setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type, so no explicit type is needed there.

I'll make the parameters of the companion start() nullable: Lead?, Document? and DocumentItem?. The documents list presenter calls openDocumentForm(lead, documentItem.toDocument(), documentItem) from Java, and probably the view's contract declares those values as nullable. Accepting nullable values lets that implementation forward them without assertions. The catch is that onCreate still casts with a plain as, so a null extra fails there, exactly as the existing comment warns. I'm leaving that behaviour in place rather than adding a fallback, because a form without a lead or document has nothing sensible to show.

Other code has to move together with this. The layout file still needs its toolbar and loaderContainer ids. The dependency graph has to provide DocumentsCallback where DocumentFormActivity is injected. Callers of start() need to pass the new model types. The documents list screen has to read a Document back from the "document" extra. The "lead" extra write in start() must still line up with the key read in onCreate, and I'll check that. The removed dark lifecycle classes may have other users, which I still need to look for.

A test should launch the activity with a Lead, a Document and a DocumentItem and check that the form comes up titled with the item's name. It should check that saving ends with RESULT data carrying the saved Document under "document". It should also check that showLoader and hideLoader toggle the container between VISIBLE and GONE. A case where the screen is destroyed mid-save should confirm that no result or error reaches the view afterwards.